The app reads the logged-in user through a class called `O`. The name says nothing about what the class does, so anyone reading an adapter or activity has to look it up to see what `O.getUser()` returns. The session-user accessor should have a name that says it is the cached data holder. Every caller across the app, this comment adapter included, should refer to it by that name. Behaviour must not change.

In `CommentAdapter`, `O.getUser().getId()` is compared against `item.getAcUserId()` twice. One comparison decides whether the delete icon shows for a comment the user owns. The other decides whether the reply dialog pre-fills an "@name" span when the comment belongs to someone else. The same `O.getUser()` pattern appears in many activities, view holders and `Params.setUser()`. The helper's name is the only problem here. I'm renaming the class to `DataCache` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the calls are mechanical to update. In this adapter that means the import and both comparisons, with the logic left as it is.

Other files import `com.evterix.doctor.O` too, so they all have to move together or the build breaks. The class itself probably needs renaming as well, and I still need to check that nothing reflective or in resources refers to it by name. Null handling doesn't change: `getUser()` returning null still throws, as the comment in `Params` already notes. Compilation is the main check. A quick manual pass should confirm that delete visibility and the reply prefix behave as before for own and others' comments.